In the cache resource's info summary, the skip-duplicates line puts the yes/no value right after the colon with no space. The other lines separate label and value with a space. This line should read cleanly and match them.

The info builder in CacheResourceDataSource appends lines for threshold, inactivity and command count. Each joins label and value with a single space. The skip-duplicates line instead joins CacheProperty_chkboxSkipDup, a bare ":" and either CommonStr.yes_text or CommonStr.no_text, depending on m_skipDup. So the value sits flush against the colon. The simplest fix is to turn that literal into ": ". The label text and the yes/no choice stay as they are.

I'd rather not move the colon into the resource string. The create-cache summary in CreateCacheDataSource builds the same line separately and is changing its separator at the same time. I should check the CacheProperty_chkboxSkipDup text so neither summary ends up with a doubled or missing colon. This line also keeps its leading "- ", which the neighbouring lines in this method lack. I'm leaving that prefix alone. A test should check both m_skipDup values and confirm the label is followed by ": " and then the matching yes or no text.